In HomePageFragment, the HomePageHandler instance sits in a field named `presenter`, but the object is a handler, not a presenter. The misleading name makes the fragment harder to read and maintain. The field's name should match its type and role.

The fragment declares `HomePageHandler presenter` and assigns it in the view-creation code with `new HomePageHandler(this)`. The name probably comes from an earlier presenter-style design, and it no longer matches the class. Anyone reading calls on `presenter` would expect presenter semantics that HomePageHandler may not provide. I'm renaming the field to `handler` so the name follows the type. Pulling the handler out or restructuring it would be a much larger change than this naming problem calls for.

The field is package-private, so I need to check every reference to it. That means this fragment's other methods, and probably any class in the same package that reaches into it. Every one has to be renamed, or the build breaks. I also need to make sure no local variable or parameter called `handler` shadows the field after the rename. Behaviour doesn't change, so compiling is the main check, and existing home-page tests should still pass as they are.